The loading spinner on the own-playlist screen is attached to the activity's content view. It is never taken off again, so it stays over the whole screen after the fragment is destroyed. When the fragment's views are built again, another spinner gets stacked on top. The spinner should go away with the fragment, and at most one should ever be attached.

Right now `initViews` creates a new `LoadingView` and adds it to the activity's `android.R.id.content` group so it covers the whole screen. Nothing in this fragment ever removes it. The activity owns that view group and outlives the fragment, so the spinner leaks there after the fragment is gone. If `initViews` runs again on the same instance, for example after its view is recreated, the old spinner stays attached and is only dropped from the field. The user would then see a stale overlay that cannot be dismissed.

I'm adding a small helper that detaches `loadingView` from whatever parent it currently has. I check that the parent is a `ViewGroup` rather than assuming it is the content view. I call the helper at the top of `initViews`, before a new spinner is created, and again in `onDestroy` after `super.onDestroy()`. The null check covers the case where the fragment is destroyed before `initViews` ever ran. I chose `onDestroy` over `onDestroyView` because it is the point where the fragment is really gone. It would still be worth checking whether the base class already handles the view lifecycle. A test should open and close the fragment and then assert that the content view holds no `LoadingView`. It should also assert that only one is attached after the views are re-initialised.